The viewer's dialog helpers in GuiHandler (showMessageDialog, showMessage, showConfirm, showInputDialog) call JOptionPane from whatever thread invokes them. Opening files now happens partly on a background thread, and that code also needs to show messages, ask for confirmation or prompt for input, such as a password. Swing dialogs must only be created on the event dispatch thread, so these calls can misbehave when made from elsewhere. These helpers should work correctly from any thread and return the user's answer to the caller.

Today each of the four dialog methods in GuiHandler goes straight to JOptionPane, with either window or desktop as the parent. This is fine when the caller is already on the event dispatch thread. Once the file opener runs in the background and uses these same helpers, Swing components are built off the EDT. That breaks Swing's threading rule and can lead to hangs, painting glitches or rare deadlocks. I want every caller to get that guarantee without changing its own code, so the fix belongs in these helpers and not at each call site.

I plan to add one private generic helper that takes a Supplier. If SwingUtilities.isEventDispatchThread() is true, it runs the dialog directly. Calling invokeAndWait from the EDT would throw, so this check is required, not just a shortcut. Otherwise it uses invokeAndWait, because showConfirm and showInputDialog must return the user's answer synchronously. invokeLater would not give that answer back. The result comes back through a one-element array, which needs an unchecked cast. The void methods return null from the supplier. InterruptedException and InvocationTargetException get wrapped in IllegalStateException. That is a bit blunt, and the callers in the opener probably deserve a look to see whether an interrupt should instead cancel the open. An input dialog that is cancelled returns null, and that still passes through unchanged.

A test should call showConfirm or showInputDialog from a plain thread and check that the JOptionPane work actually runs on the EDT and that the value comes back. A second test should call from the EDT itself and check that it neither deadlocks nor throws.